The repository view model's factory obtains its ResourceProvider through a helper on an unrelated class, ClientTokenProvider, unlike every other dependency. It should resolve its dependencies directly and consistently from the Koin scope, so the factory stays readable and independent of unrelated helpers.

Right now ViewModelDefinition4 fetches DataRepository with a plain viewModel.get on the Scope, using Reflection.getOrCreateKotlinClass. For ResourceProvider, though, it routes through ClientTokenProvider.executeRequest, handing it the scope, the parameters cast to ParametersHolder, the label strings "$this$viewModel" and "it", the class, and two nulls. What that helper does internally is unclear from its name. It probably just performs the same scope lookup, but the indirection couples this factory to a token-related class. I plan to resolve ResourceProvider the same way as DataRepository, with a null qualifier and null parameters, and not give the factory its own wrapper.

The parameters argument then goes unused for this lookup. That is fine only if the helper really did nothing with it, and I still need to check that. I also need to check whether ClientTokenProvider.executeRequest has any other callers before deciding whether it can go. A test should build RepositoryViewModel through the Koin module and confirm that it receives the registered ResourceProvider and DataRepository instances.